The theme interface offers a body text style but no caption or label style, and it has no name for a row's default top vertical alignment. Callers that render captions, labels, or rows with default alignment have nothing in the theme to read. The theme should supply these.

Today the theme interface exposes alignment constants such as topStart and topVertically. For text it has bodyStyle(composer), which resolves TOKEN_bodyStyle through textStyle. Nothing resolves a caption or label style, even though RangeKeys carries captionStyle and labelStyle keys. Composables that want those styles, such as the support layer's pass-throughs that forward to the theme, have no theme method to call. The row built by ComposeContent also reads a default vertical alignment, and the theme has no constant for it.

I will add captionStyle and labelStyle as static methods shaped like bodyStyle. Both go through the same textStyle helper, so the resolution path does not fork. I will also add a defaultAlignment constant equal to AlignmentValue.TOP. It duplicates topVertically, but the separate name states what the row reads. The forwarding methods in the support interface need these methods to exist. A test should check that each new style resolves its own RangeKeys entry and that defaultAlignment is TOP.